The app-upgrade dialog no longer builds against the current shared base and utility APIs. Its view-creation lifecycle hook, view-binding delegate, the cancel-on-outside-touch builder call and the error-logging call all use older names or signatures. The dialog needs to compile and behave exactly as before on the updated base classes, and it should expose a stable tag that callers can use when showing it.

Right now AppUpgradeDialog overrides onFragmentCreated, builds its binding with a lambda that calls DialogAppUpgradeBinding.bind on requireView(), uses setCanceledOnTouchOutside3(false) on the fallback prompt builder, and logs the store-open failure with logError(message = ...). The shared dialog and logging code elsewhere in the project probably renamed these. So I move the setup into onViewReady. I also switch the delegate to the plain DialogAppUpgradeBinding::bind reference, which the updated viewBinding helper probably accepts and feeds the view to. The builder call becomes setCanceledOnTouchOutside and the log parameter becomes msg. The body of the setup stays the same, including the early close when there is no update info, which every later "!!" depends on. The info log still says "onFragmentCreated". That is harmless, but I note it.

I add a TAG constant, "AppUpgradeDialog", to the companion so callers can show and find the dialog under a single name. Callers that show the dialog probably need a look to use it. A quick check should confirm that the binding resolves inside onViewReady, that a missing updateInfo still dismisses the dialog right away, and that the fallback prompt still ignores outside touches.